The news screens built on this base class keep a null `acc` field. Subclasses now show new entries in their menus: the event list, adding an event by its code, and the guests' idea box. These entries, and any other code that reads `acc`, fail. The field should hold the running application once the screen is created, as on the action screens.

Today `onCreate` in this abstract news screen only calls `super.onCreate`, and the comment on `acc` says subclasses must set it themselves. The field is declared here with type RGCApplication and, per the comment I am writing, hides the field of the same name in ActionScreenActivity. So anything that reads `this.acc` through this class sees whatever this class assigns, which is nothing. The subclass now adds items for the events, adding an event by code, and the idea box, so the news screens have to work with a usable application object.

The simplest fix is to assign `acc` from `getApplicationContext()` right after `super.onCreate`, the same way ActionScreenActivity probably does. That is better than pushing the assignment into every subclass, which is what the old comment asked for. A test should open the news tab's menus, probably going through the week screen and the friends screen, and check that the entries work.